The class in the ad package that initialises the ad SDK and hands out its TTAdManager is called PermissionHelper. That name says nothing about its real job and makes call sites misleading. It should have a name that says it holds the ad manager. Behaviour must stay exactly the same.

Today PermissionHelper creates the TTAdConfig, runs the SDK init once behind a static `initialized` flag, and gives out the TTAdManager through getAdManager. App calls initialize early on, and the comment there warns that getAdManager throws until that has run. LauncherActivity, AdManager and MainActivity all go through it, even the call that is really about permissions, requestPermissionIfNecessary. The class does not decide permissions itself; it only holds the manager. So the name is the problem. I am renaming the class and its file to TTAdManagerHolder and adding a short doc comment, rather than splitting it or adding a wrapper, because the logic is fine.

Every reference has to follow the rename. That means the imports and calls in MainActivity, LauncherActivity and App, the two createAdNative calls in AdManager (the constructor and the null re-check in the getter), and the ordering comment in App. A grep should catch anything left over, probably including the manifest or proguard rules. No test checks a name. The real check is that the app builds and the init-before-use ordering in App still holds.